The PEM loading helpers in OaidHelper open an input stream and reader but never close them. This applies to both the asset-file loader and the sandbox-file loader. Each call can leak a file handle, and that matters when these helpers run repeatedly or the app is long-lived. The streams should always be released, including when reading fails, and the returned content should stay the same.

Right now loadPemFromAssetFile opens an InputStream from context.getAssets().open(assetFileName) and wraps it in a BufferedReader inside a plain try block. The sandbox loader does the same with a FileInputStream on df. Both read line by line, append each line plus '\n', and return the builder. Neither ever calls close, so the underlying stream stays open until garbage collection. An IOException thrown mid-read also skips any cleanup. The existing catch (IOException) already handles failures by logging through LogUtil.errorDB.

I'll use try-with-resources for both the stream and the reader rather than adding finally blocks with nested null checks. It's shorter and closes in reverse order even on exceptions. In the sandbox method the early return "" for a missing file sits before opening, so I'll nest a resource block there and keep the outer catch. Closing the reader also closes the wrapped stream, and a double close is harmless. A test should confirm the returned text still ends lines with '\n', and that an IOException still ends up logged by the catch.